When a player reaches a Tesseract core and flips into the mirror zone, they arrive outside the other core's glass shell, or at a different height, instead of in its air pocket. They should land inside the pocket without being flipped straight back.

Today the flip triggers when the player is within 6 blocks of the core on every axis and nothing else has moved them this tick. It places them at the other core's centre plus ±8 on each axis where the offset is non-zero, including y. That clears the 6-block trigger, so the second wrapPlayer call this tick leaves them alone. But the comment I'm writing puts the other core's glass shell at ±7, and ±8 lands outside it. Applying the offset vertically also shifts them 8 blocks up or down, which drops them into the void or above the structure.

I'll use ±6 on x and z and keep y at the same relative height by adding dy. Six is the smallest whole offset that is not under 6, since the check is strict, and it is still inside ±7. A test should check that arrival is within the shell, does not re-trigger the flip in the same tick, and keeps the height. I'll also check whether other files assume the ±8 landing spot.